The model classes in the gvpclient model package map their public fields to JSON names through an annotation whose type, `com.a.a.a.d.s` with a single element `a`, is unclear. It is hard to read, and it ties every model to a dependency nobody can identify. These classes include SimpleItem, CatalogItem, Media, Image, Genre, Channel and others. The models should declare their JSON field names with the Google HTTP client's standard `Key` annotation. Every field should keep exactly the same JSON name it has today, so parsing the server's responses behaves as before.

Today every mapped field in SimpleItem carries `@s(a = "...")` naming its JSON key. The same holds for its siblings such as CatalogItem, Image, AgeRating, Media and Subtitle. The keys include "ID", "Title", "Medias", "AFTDQualities" and "AvailableForThisDevice". The annotation type comes from an import with an unclear name, so a reader cannot tell what honours it. The Google HTTP client's JSON parsing probably looks for its own `com.google.api.client.util.Key` annotation. Using that directly makes the mapping self-explanatory and drops the unclear dependency. I still need to check how the parser is set up and whether the old import's library can then leave the build.

I am keeping explicit names and not relying on Key's fallback to the Java field name. The JSON names differ from the field names in case everywhere ("ID" vs id). In some places they differ entirely: Genre maps "Title" to name, Channel maps "ParentChannelId" to parentId, and LiveProgramDetails maps "InstanceAgeRating" to ageRating. Renaming fields to match the JSON would break the callers and the toString output that the comments describe. Writing custom deserializers would be far heavier than swapping the annotation. So each `@s(a = "X")` becomes `@Key("X")`, with the string copied exactly. The casing must be preserved: Subtitle uses "URL", while Image uses "Url".

Some fields have no annotation, for example staff and genres in LiveProgramDetails. Those must stay unannotated so the parser keeps ignoring them. The same edit has to be applied to every model class that imports the old annotation, not only SimpleItem. A test should parse a representative SimpleItem JSON and check the following. Scalar fields fill in. Nested objects (AgeRating, CanWatch) and lists (Images, Medias with Languages, Subtitles with Language) come through. Unannotated fields remain null.